The two static fields in GameData that hold the size of the bottom-corner soft-key touch areas are called gridLeft and gridTop. These names suggest a grid origin, but the fields really hold a width and a height taken from the first tile frame. Every screen that builds soft-key hit areas reads them and is misleading as a result, including the end-of-intro code in GameScreen. The fields should be renamed so the names say what they hold. Behaviour must stay exactly the same.

GameController sets gridLeft to tileImages[0].width and gridTop to tileImages[0].height right after loadImages. Every consumer uses them as a width and a height. In GameScreen, when the intro's stateTimer reaches stateDuration, two touch areas are added at the bottom corners: code 29 at screenWidth minus gridLeft, and code 27 at x 0. Both sit at screenHeight minus gridTop and are gridLeft wide and gridTop high. PuzzleScreen and WordHuntScreen build the same back and soft-key boxes. Nothing treats these values as a grid offset, so the names only confuse anyone who reads them next to cellWidth and cellHeight.

I am renaming the fields to softKeyWidth and softKeyHeight rather than adding new fields beside them. A plain rename keeps one source of truth and changes no arithmetic. Every reference has to move together: the GameData declarations, the assignments and load-order comment in GameController, the GameScreen addSprite calls and their comment, and all the PuzzleScreen and WordHuntScreen call sites. A grep for any leftover gridLeft or gridTop should come back empty. A test should check that the STATE_END corner areas keep the same rectangles and codes, which are tile-frame sized at the two bottom corners.